The confirm-payment dialog binding and several sibling binding classes do not build against the project's resources. They look up view ids through a `ViewIds` holder nested in `R` and call a lookup helper from a local `binding` package. The rest of the app uses the standard `R.id` constants and the AndroidX view-binding helper. These bindings should use the same ids and helper as everything else, so they compile and resolve views the usual way. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view error for the first absent id.

`ConfirmPaymentBinding.bind` walks a long labeled block, `missingId`. For each view it stores an id constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block reports that id. Every constant is read as `ViewIds.xxx` through an import of `sydevik.drim2.R.ViewIds`. `ViewBindings` is imported from a package simply called `binding`. Neither name matches how Android resources and view binding are normally referenced, and it is unclear why they took that form here. The build resolves view ids through `R.id`, so `ViewIds` probably does not resolve and these classes fail to compile.

The fix is to reference the ids where they live, `R.id.*`, and call `androidx.viewbinding.ViewBindings`, which `ServiceStatusBinding` already imports. I could instead keep the odd names working by adding a `ViewIds` alias class or a local wrapper around the AndroidX helper. That would keep a second naming scheme alive that only these files use, and it would have to track every new id by hand. Switching to `R.id` plus the library helper leaves the bindings looking like every other binding in the codebase and removes the indirection. The `R.ViewIds` import goes away entirely, because `R` itself is already imported.

Behaviour has to stay identical, so I only swap the qualifier and the import. The order of lookups stays as it is. That matters because the error path reports only the first missing id.

The `lyl_more_data` view is still fetched as a plain `View` and handed to `ServiceStatusBinding.bind`. That nested call throws before the rest of this layout is checked, and it stays that way. `btn_time` is looked up both here and inside `ServiceStatusBinding`. Whichever view the lookup finds today is what it should find afterwards. I still need to confirm that the `binding.ViewBindings` helper searched the subtree the same way the AndroidX one does.

`findChildViewById` returns a generic that is assigned to the declared type without a check. A view whose id matches but whose class differs still fails with ClassCastException rather than the missing-id message. That is unchanged. In `ServiceStatusBinding` the constant `horz_scoll` must keep that exact spelling under `R.id`, even though the field is `horzScroll`.

The same cleanup reaches other bindings. `FinalReportSumBinding` qualifies its ids as `R.ViewIds.*` and needs `R.id.*`. `ServiceStatusBinding` imports `R.ViewIds` directly. `ViewAccountReportBinding` already uses `R.id` but calls an unclearly named helper, `a_2.a`, from `d1`. That call should become `ViewBindings.findChildViewById`, keeping the explicit casts it has today. Any remaining users of the `binding.ViewBindings` or `d1.a_2` classes still need a look before those classes can go.

A test should inflate the confirm-payment layout and check that `bind` returns a binding with every field non-null. It should also check that the nested `ServiceStatusBinding` is populated. A second test should remove one view from a copy of the layout and assert that the reported missing id is that view's `R.id` resource, not a later one. A compile-only check that no `ViewIds` references remain would catch stragglers.